Ability keys misbehave when nothing handles them. Pressing PRIMARY, SECONDARY or ULTIMATE with an unlisted item in hand (or ULTIMATE with the trident), or PASSIVE without an elemental crown, queues the presses. They all fire later, once a matching weapon or crown is equipped. With the fire relics, a sneaking ULTIMATE press sends both the item's ultimate and the volcano eruption, and holding the key keeps sending the eruption every tick. A press should fire at most one action, only for what is equipped at that moment. While sneaking, ULTIMATE should mean the eruption alone, once per press.

The tick handler in ClientAbilityInput looks at the main-hand stack and calls one handlePressesFor… method per recognised item. Each one drains the shared keybinds with the press loop on method_1436, which consumes one queued press per call. When no branch matches, nothing drains PRIMARY, SECONDARY or ULTIMATE. The comment says so outright: presses are left queued on the shared keys. So a player who taps keys with a sword or an empty hand builds up a backlog, and it all goes out the moment an ability weapon is held. The elemental-crown check on the head slot has the same gap for PASSIVE. The trident handler drains PRIMARY and SECONDARY but never ULTIMATE, so its ultimate presses pile up too.

The fix for the unmatched cases is to drain the keys instead of leaving them. I'll add an else branch after the held-item chain that empties PRIMARY, SECONDARY and ULTIMATE. A second else on the head check empties PASSIVE. I'll also add a drain of ULTIMATE in the trident handler and rewrite the comment above the chain. I could try to clear queued presses when the held item changes. But that needs state tracking the previous stack, and it still leaks the case where no item ever matches. Draining every tick in the fallthrough is simpler and covers both.

The fire relics need more work. The Heart of Ignivar, Inferno Gauntlets and Phoenix handlers first run the ULTIMATE press loop unconditionally. Then they check sneaking plus method_1434, which is whether the key is currently down, and send FIRE_VOLCANO_ERUPTION. The first tick of a sneaking press therefore sends both the ultimate and the eruption, and every later tick the key stays down sends another eruption. I'll make both paths press loops on method_1436. The ultimate loop runs only while not sneaking and the eruption loop only while sneaking, so each press goes to exactly one of them. The order matters. The first loop's condition checks sneaking before calling method_1436, so when sneaking it short-circuits without consuming a press, and the second loop takes the press. Gating on the held state instead would keep the repeat-while-held behaviour, which is the problem.

PASSIVE inside the item handlers is left alone. The trident blessing and the fire passives still use the held check while sneaking, so holding PASSIVE still sends them on every tick until release. The existing comment in the trident handler says this, and I'm not changing it here. The Crown of the First Flame path and the K-key settings screen are unaffected.

Tests need updating where they encoded the old behaviour. In the client input test, the gauntlets case that expected FIRE_GAUNTLETS_ULTIMATE plus FIRE_VOLCANO_ERUPTION on a sneaking press should expect only the eruption. The next empty tick should now send nothing. I'll add checks that pressing the three action keys with nothing held sends nothing, and that PASSIVE with no crown sends nothing before the water crown is equipped. In the fire relic tests, volcanoEruption no longer needs to burn through an Ignivar ultimate and its wait before the eruption. Pressing while sneaking should give the eruption straight away. The phoenix case that toggles sneaking off and presses ULTIMATE over two ticks now expects the eruption followed by the phoenix ultimate. That is worth a careful look at how the harness applies the sneak change, since it shows which tick still counts as sneaking.

The tests should also pin down that drained presses really are gone. Checking the queued-press count after an unmatched tick, and that switching to a weapon afterwards sends nothing on an empty tick, would do that.